The main menu's helper methods are named after row positions (sixth, seventh and tenth entries), not after what they do. Anyone reading the menu click handler has to open each helper to learn that it opens search, the queue or the equalizer. They should be named for their purpose.

In MainMenuItemListener's click handler, rows 6, 7 and 10 call MenuActions.openSixthEntry, openSeventhEntry and openTenthEntry. Those helpers start SearchActivity, start QueueActivity, and open the system audio-effect control panel for the player's audio session, with a toast where none is installed. The position-based names repeat the row index the caller already checks, and they would become misleading if the menu order ever changed. I'm renaming them to openSearch, openQueue and openEqualizer. Their behaviour stays exactly the same.

I'm leaving the handler's position checks alone rather than restructuring them. This is only about readability. The rows 6, 7 and 10 comment still holds as written. Other callers of the old names probably exist elsewhere in the project and need a search so nothing breaks at compile time. A test would tap rows 6, 7 and 10 and check that they launch SearchActivity, QueueActivity and the audio-effect intent carrying the session id and package name.